The menu activity has fallen out of step with the modules it depends on. The notification counter manager and the builder fragment factory now live in different packages. Several APIs the activity calls have been reshaped: the banner ad setup, the toast navigation flow, the shared ad caches and the in-action interstitial controller. As a result, the activity no longer builds against them. It needs to compile again against the current APIs and keep behaving exactly as it does today, so the menu screen, its ads and its toasts stay usable.

Right now the activity imports NotificationCounterManager from the menu package and BuilderFragmentFactory from menuintent. It passes the banner ad controller under the names controller and tryShowFromCache, and the toast flow arguments as isAvailablePayment and navigateToGallery. In onDestroy it empties the shared caches through AdRecordCache.instance and AdObjectCache.instance. In onStop it reads interstitialInActionAdController.isAttached as a property. All of these refer to declarations that have since moved or changed shape: the counter manager now sits in notifications, the factory in app.intent, and the other call sites use renamed parameters, object-style caches and an isAttached() function.

I could leave typealiases or forwarding wrappers in the old packages so this file would not have to change. That would keep two names alive for each thing, and the old ones would quietly spread again. Since the activity is the consumer, I'd rather point it straight at the new locations and names. Because the arguments are named, renaming them does not depend on their order.

The behaviour has to stay the same. The cold-ad flag is still read from TRY_SHOW_FROM_CACHE with a default of false. The boost criterion is still evaluated when the flow is launched in lifecycleScope, and the gallery lambda still opens a MonoGalleryIntentInfo with the given id. Both caches are still cleared before the cross-promotion detach and before super.onDestroy. On stop, an attached in-action interstitial still triggers finishAffinity and exitProcess(0). Other users of the moved classes probably need the same import updates, and I should check them.

The first thing to verify is that the project builds. Beyond that, a test should confirm that destroying the activity clears both caches, and that stopping it with an attached interstitial still ends the process.